The three-cast view's layout code reads poorly because every visibility change goes through bare helper calls with one-letter names on `p_2`. The comments beside them can only restate those names, such as "go through p_2.p". Anyone maintaining the picture-in-picture, main-window or small-window logic has to look up each call to learn whether a container is being shown, hidden or checked. I want the view's visibility handling to read plainly at each call site, with comments that say what actually happens. Layout and visibility behaviour must stay exactly as it is now.

Today `LCThreeCastView` calls four static helpers on `p_2` whenever it touches visibility. `p_2.E(view)` is used to make containers and `shapeView` appear. `p_2.p(view)` is used for windows that are not the `stdVideoOrder` one in picture-in-picture. `p_2.F(view, flag)` applies `!isInPictureInPictureMode && enabled` to each small window. `p_2.s(view)` is the test behind both the shape's visibility decision and the early return in the margin-layout up event. Nothing at the call sites says what these names mean. The comments work around this by naming the helper instead of the effect.

The same helpers appear to be reachable as extensions on `p_2.Companion`, and the neighbouring files are moving to that style. For example, `p_2.C(handler) {...}` becomes `handler.runOnMainThread {...}`, and `p_2.t` becomes `p_2.mapErrorCode`. So in this view I import `show`, `hide`, `setVisible` and `isVisible` from `p_2.Companion` and call them as receivers on the container or `shapeView`. I then rewrite the two comments to describe the effect: in picture-in-picture the other windows are hidden, and the shape stays visible only while at least one small window container is visible. The log line in the margin-layout handler also prints `this.isVisible()`, so its text matches the value it reports.

I could add local private wrappers in the view, or set `visibility` directly as `shapeView.visibility = View.INVISIBLE` already does. Both would duplicate logic the shared helpers already hold. Direct assignment could also quietly change semantics, because I should not assume which visibility constant the shared hide uses. The extension route keeps each call going to the same underlying helper, so the change stays a pure readability change. For the same reason I leave the existing `View.INVISIBLE` assignments on `shapeView` alone rather than folding them into `hide()`.

There are a few edge cases. The check in `marginLayout` sits inside an inline `apply`, so `return` still leaves `onSwapStateChanged` when the shape is not visible, and moving keeps its current value. Swapping the condition to `!this.isVisible()` must not change that. The small-window loop still logs before applying `setVisible`. The filter over `getSmallWindows()` still decides between `View.INVISIBLE` and showing the shape. I also need to confirm that each new name maps to the old function it replaces: `E` to show, `p` to hide, `F` to setVisible and `s` to isVisible. Mixing up any pair would invert a window's visibility.

A test should pin down the picture-in-picture path. Only the `stdVideoOrder` container is visible and sized to the parent, the rest are hidden, and `shapeView` is invisible. Outside picture-in-picture, every play window container is shown. In the main-window mode, each small window's visibility follows its `enabled` flag, and the shape becomes visible exactly when at least one small container is visible. Finally, a margin-layout up event on an invisible shape should return early without moving anything.